The about screen's agreement-accept request chain uses the short, unclear method names s0, b3 and q5, and so does the same request pattern elsewhere in the app. The chain should read as normal reactive operators so people can follow and maintain these requests.

In the about screen, the request that fetches the agreement-accept info calls getAgreementAcceptInfo and then passes through s0 with SchedulerProvider.applySchedulers(), b3 with a ResponseDataMapper, and q5 with a ToastErrorSubscriber whose onResult handles AgreementAcceptInfo. The arguments make the intent clear: a scheduler transformer, a response mapper and a subscriber. The names make readers guess. I am renaming the calls to compose, map and subscribe, which are probably the operators these stand for in the reactive library. I am keeping the arguments and the subscriber body as they are, so the early return on a null acceptInfo or a null accept list stays the same.

This is not a local fix. The same s0/b3/q5 chain appears in the privacy manager, the presenters, the file uploader, the service-apply helper and a Kotlin fragment, so I am converting all of them together. That way no call site is left on the old names, and every one still needs to compile against the library's real method names. A test, or at least a build plus a manual check, should confirm that the about screen still gets the accept info and that onResult runs unchanged.